This audio playlist activity is out of step with the shared audio player, playlist and cache classes. It still calls them by older member and class names, so it no longer lines up with the API the other audio activities are being moved to. That API covers the service's start position, cache file selection, the blink timer, shareability and playlist matching checks, cache download, delete and progress calls, the track-info lookup task and cache item fields. The activity should use the shared API throughout and keep the same playback, caching and sharing behaviour, so that every audio screen builds and behaves alike.

Today the activity talks to AudioService, Playlist, AudioItem and AudioCacheService by names the shared code is moving away from. Every time it hands a playlist to the service it zeroes service.errorCount and sometimes calls setAutoPlay(false). It selects its cache with setCacheFile, blinks the title with a Blinker, and checks hasShareableUrl before appending a share link. On resume it calls Playlist.refreshState, isIdentical and AudioItem.same. It reaches the cache through queueDownload, delete, setPlaybackPosition keyed by getItemKey, and the cacheItem.fileName field. It advances with playlist.next and looks up track info with two tasks, AssetInfoTask for bundled assets and UrlInfoTask for remote uris.

The sibling activities are being converted in the same pass. They move to startIndex, setAutoPlay, switchTo, BlinkTimer, TrackInfoTask and getState. So the job here is to bring this file onto the same vocabulary. The file needs no new logic, and I will keep every call site where it is. Each service handoff sets startIndex to 0 in the same spot where errorCount was zeroed, and setAutoPlay(false) stays where it already was. The shared cache id is still set before the per-activity cache file. The builder's tag becomes ownerClassName, still filled with this class's name. The playlist id extra reads list.id.

I could add compatibility aliases in the shared classes instead, which would leave this file untouched. I won't, because that would keep two names for each concept alive after the other activities have dropped them. The cleaner route is to rename at the call sites and keep each statement's structure intact.

A few renames change more than spelling, so I need to check them. The resume sync used to ask isIdentical(playlist) and then matches(playlistLoaded). Both checks now go through matches. If matches is looser than isIdentical was, a list that only matches may skip repositioning, and I should confirm the early return for foreign lists still behaves the same. Resetting a row's saved position now writes through setProgress2 with playlist.getUri(index) instead of getItemKey. The cache entries elsewhere in the file are looked up by uri string through hasEntry, so keying by uri probably stays consistent, but I want to make sure getItemKey never returned something other than the uri. Both info-lookup branches now build a TrackInfoTask. The asset branch still passes the local asset name, and I need to check the unified task tells an asset name apart from a url the same way the two separate tasks did.

Beyond that, the file-presence checks in the cache sync loop switch to cacheItem.filePath. They are still guarded by the wifi flag and still demote entries whose file is missing. The download and delete paths call downloadFile and deleteFile, and their fallback intents stay unchanged. The remaining unseen activities and the shared classes themselves need a look, so that no caller is left on the old names.

To test this, I would check that the activity builds against the shared API. Then I would exercise the play, pause, stop and reset actions on the current row, and confirm the service starts at the chosen track with auto-play off. Resetting a non-current row should clear its saved progress in the cache. Returning to the screen while a foreign playlist plays should leave that playlist alone. Track info should still load for both bundled assets and remote uris. The share text should gain the shareable link only for items that report being shareable.